When headphones are unplugged while speech is playing, the player does not react and keeps speaking aloud through the phone speaker. The speech player should receive the system's "audio becoming noisy" event so it can pause. Otherwise unplugging headphones in public blasts speech out loud.

Right now SpeechPlayerReceiver only takes part through the media button path. In the registration block it builds a ComponentName for itself so the system can route media button presses to it, and then sets registered to true. The system sends ACTION_AUDIO_BECOMING_NOISY only to receivers registered at run time, not to ones declared in the manifest. So even if the manifest lists that action, this receiver never hears it, and the becoming-noisy callback on MediaKeyListener probably never fires.

The fix is to register a fresh SpeechPlayerReceiver with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. I do it inside the same block guarded by registered, so it happens once. I register against the application context, not the passed context, so it is not tied to an activity's lifetime and does not leak one. It is never unregistered; that is acceptable for a receiver that lives for the whole process, though it still needs a look. A test should send the noisy broadcast after registration and check that the listener's onAudioBecomingNoisy is called exactly once.